Two widget-block tests in the add-block test class repeat the same long setup. Each one edits the home page so its grid scrolls, builds a fake weather widget provider, and registers it with the shadow widget manager. The copies have already drifted: only one keeps the comment explaining why the shadow needs the provider registered twice. Any change to how the fake provider or the scrolling page is set up must now be made twice. I want that setup written once and shared, with both tests keeping their current behaviour and assertions.

Today each of the two widget tests builds its world by hand. It calls editHome with a lambda that rewrites the first profile's first page through Screens.store(app).editProfileEntry, replacing the grid via GridSpec.copy$default and BlocksPage.copy so the page scrolls. It then builds an AppWidgetProviderInfo for org.example.weather with the label "Погода". Finally it takes the shadow of the AppWidgetManager and registers the provider for the user's profile and as a bindable provider, and allows binding. The second test repeats all of this, but it has lost the comment saying the shadow lists the user's providers and the bindable ones separately.

I'll pull this into a private helper on the test class. It returns both things the tests need: the MainActivity, so they can get the App, and the AppWidgetProviderInfo, so assertions can compare against the chosen provider. A Pair lets each caller destructure it as (activity, weather). Because the lambda passed to editHome already receives the app, the helper doesn't need its own App variable. It can get the widget manager from activity.application. Each test then still casts activity.application to App itself, because it needs the concrete type for firstPage and Screens later.

I considered other options. Moving the setup into an @Before method would push the weather provider and the scrolling page onto every test in the class, including the non-widget tests that expect the seeded page as it is. A small data class would be tidier than a Pair, but for two values used right away, destructuring a Pair reads just as well and adds no extra type. I'll explain why the page is full and scrolling in the helper's KDoc. That note currently sits as a comment at the top of the first test, which then only needs its name.

Ordering has to stay the same as it is now. The provider is registered after editHome returns and before the tests click "Добавить блок" and "Виджет любого приложения". That is how it works today, so the picker should still find the weather widget. Both tests use identical grid arguments, so nothing is lost by merging them. The second test's leading comment about the listener and the scrolled grid can stay where it is, since it describes that test's own purpose.

There is no production change, so no new test is needed. The check is that both tests still pass unchanged. The first should still find a single WidgetBlock on the first page that shows the chosen provider. The second should still select the block by a tap while editing and hand the tap to the widget after "Готово". If either test fails, the helper has changed the setup.